The web payment page in WebPagePaymentUI always loads with country code DE and currency USD, whatever product the user actually picked. For an item priced in another market, such as Indonesia in IDR, the page shows the wrong country and currency. It should carry the selected item's own values.

Several parameters already come from the selected item and product or the order: channelId, price, orderId, productName. Among the fixed strings, countryCode is "DE" and currency is "USD". Any configuration whose items are in another currency or country therefore gets a page that contradicts the item's price. The item object already exposes getCountry() and getCurrency(), so the simplest fix is to read those, the same way price is read. I'm leaving language at "en", since nothing in this task covers localization.

I should check what getCountry() and getCurrency() return when the server config leaves them out. A null here would probably end up in the query string. A test should load a config whose currency is IDR for country ID, open the WebPay page, and assert that the loaded URL's currency and countryCode query parameters are IDR and ID. It should also check that channelId and orderId still come through unchanged.